The ear thermometer v2 connection session no longer lines up with the classes it depends on. It refers to session-state fields, a firmware-version response, an RTC date response and a GATT connection by names or types those classes don't have, so the session can't build or run its handshake. It needs to match their actual API again, with the same connection behaviour as intended.

The session already reads and writes things like state.firmwareVersion as a FirmwareVersion, state.temperatureUnit, state.commandQueue, state.gattConnection and state.characteristics.commandCharacteristic. But the session state holder declares gatt, operationQueue and listener for the characteristics, keeps FirmwareVersion under deviceInfo, makes firmwareVersion a String, and has no temperatureUnit. So I'm aligning the state holder with the names the session uses. That means renaming its fields, adding temperatureUnit, batteryVoltage and serialNumber, keeping the plain version string as versionName, and updating the constructor assignments. I'm not rewriting every session access to the old names, because the session's names describe the data better. The session also calls getVersion/getVersionName on the firmware response, dateNotSet on the date response and refreshCache on the connection. The matching members are probably toVersion, formatVersion, allZero and refresh, so I'll switch to those, but those classes still need a look to confirm they exist with those meanings.

Behaviour must not change. An unset device date should still be detected and should still enqueue the opcode 4 RTC counter request. Error 133 should still sleep and then refresh the GATT cache. Other users of the renamed state fields need updating too. Tests should check three things: an opcode 2 response stores a FirmwareVersion on the state, an all-zero date response enqueues opcode 4, and the 133 path triggers a cache refresh.